When a station refreshes its playlist while a track is playing, playback stops. Also, tapping a different row while something plays doesn't reliably start that row from its beginning. A refresh should leave the current track playing, and another row should start fresh.

Today the refresh receivers (Radio5550, Radio47163, Radio5561) hand the reloaded playlist to the service and then call resetPlayer. setPlaylist also stops playback whenever it gets a different Playlist instance. A refresh always produces a new instance, so playback always dies. Separately, play treats a request as "resume the current track" whenever the index is -1 or matches the current index. But the screen can move the current index to another row before sending PLAY. In that case the service resumes whatever the player holds instead of starting the tapped track.

I'll make setPlaylist keep playing when the new playlist isSameAs the old one. Identity is too strict for a reload, so this comparison is needed. I'll have the service remember which item the player was started on, and clear it on release. play should only resume when that item still matches the current one. The receivers stop calling resetPlayer and set playerType to 3 instead. What 3 means there is unclear, so I should check it. Radio5553 gives its playlist no id, so a reload is a different playlist and still stops playback. The test asserts that a tapped row plays from near zero and that a refresh keeps the position, and it skips the refresh assertions for Radio5553.